Three small problems show up in the common utilities. The login check can report a user as not logged in even when a ticket and user id exist. Reading a text file from assets leaves the file open. The byte-length input limit miscounts when a user replaces selected text, so valid edits near the limit get rejected or truncated.

`isAuthentication()` reads the static `ticket` and `userId` fields directly. Those fields are probably only filled in lazily, so reading them raw can give empty values. I switch it to `getLoginTicket()` and `getUserId()`, which the rest of the code is probably meant to go through. In `getFromAssets`, the `InputStream` is opened inside the try and never closed, including when an exception is thrown. I hoist `in` out as null, keep the existing catch that returns an empty string, and close it in a finally with a null check and its own `IOException` catch. A try-with-resources is the other option, but that depends on the project's minimum API level, so a finally is the conservative choice.

In the length filter, the loop walks `dest` and counts every character toward `left`, including the `dstart..dend` span that the incoming text is about to replace. Because `i` is incremented inside `charAt(i++)`, the character just read sits at index i-1. It is in the replaced span exactly when `i > dstart && i <= dend`, and those characters should be skipped. A test should replace a selection at the limit with text of the same length and expect it to be accepted, should cover a plain insertion where dstart equals dend, and should mix ASCII and wide characters.